The content-description helper in PersonCardAdapter uses meaningless parameter and local names (str, str2, string, string2), so it is hard to tell which value is the member's name, the optional count, the separator, or the owner/non-owner label. It should read clearly, with no change in behaviour.

buildDescription takes two strings. It picks an owner or non-owner resource id based on isOwner and loads that text and a separator resource. It then starts a StringBuilder with the first argument and appends the separator. If the second argument is non-null, it appends that argument followed by another separator. It ends with the role text. The doc comment already says what each piece is (name, optional count, owner or non-owner label), but the names str, str2, string and string2 hide it. That makes it easy to mix up the two parameters or the two loaded strings when reading or editing the method.

I rename the parameters to memberName and countText, and the locals to roleLabel and separatorText. The logic stays exactly as it is. The order of getString calls, the null check on the count, and the order of appends are unchanged, so the output string is identical. The rename touches only parameters and locals, so callers are unaffected. A test only needs to confirm that the description keeps the same name, separator, count and role order, both with and without a count.